Decoding a MaxiCode symbol whose structured-append postcode field encodes a length above 10 crashes the reader with a string index exception. A malformed or corrupted symbol like this should be rejected as a format error, the same way other bad input is rejected, and not crash.

In the numeric postcode branch of MaxiCodeReader, I read the postcode value from one set of bit positions and its length from another set (39, 40, 41, 42, 31, 32) through G7.b_2.a. The length then picks how many zeros the DecimalFormat pattern gets, by taking a substring of "0000000000". Six bits can give values up to 63, so any length above 10 makes substring throw an index exception. That exception escapes the reader's normal failure path, and callers that only expect the format exception get an unexpected runtime error.

I'll store the decoded length in a local, and if it is greater than 10, throw the same format exception the reader already uses, t7.e_2.a(). I prefer this to clamping the length to 10, because clamping would quietly hand back a postcode from a corrupt symbol. Lengths from 0 to 10 keep their current behaviour. A test should decode a symbol whose length bits give 11 and expect the format exception, and decode one with length 10 or less and expect the same formatted postcode as before.